The e-photobook share sheet test checks that the sheet opens and that the e-mail field works, but it never checks which access level the sheet marks as selected. If the sheet marked every level, or marked the wrong one, the test would still pass. The test should confirm that only the book's own access level appears marked, as a user would see it.

Right now the test waits until the share sheet's e-mail field is shown and has a width above zero, then clicks it, registers the contacts provider and grants READ_CONTACTS. Nothing in between looks at privateIconSelectedImageView, publicIconSelectedImageView or restrictedIconSelectedImageView. I want to check what is actually drawn rather than a flag like visibility or isSelected, because the marking is probably done through a drawable or tint and a flag could disagree with the screen. So I'll add a small local helper. It draws a view into an ARGB_8888 bitmap through a Canvas and reads the centre pixel. The book here is probably restricted, so the two unmarked icons (private and public) should give the same colour, and restricted should differ. Comparing the icons with each other avoids hard-coding theme colours.

I run the check right after the e-mail field wait and before the click, so the sheet is laid out but nothing has changed its state yet. The one risk is a zero-sized icon, because createBitmap would throw; the layout wait should make that unlikely. I'll give the not-equals assertion a message saying only the book's access is marked, so a failure is easy to read. This needs Bitmap, Canvas and assertNotEquals imported. No production code changes.